The live-channel player listener compares playback states and renderer types against bare integers: 2, 3 and 4 for player states, and 1 and 3 for renderer types. Anyone reading it has to look up the meanings or depend on nearby comments. The rest of the player code is getting the same tidy-up, so this listener should match. It should use ExoPlayer's named constants for player states and track types. Behaviour must not change at all: the loading overlay, live-stream restart near the end, recovery on READY, and subtitle and audio track handling should all work exactly as before.

Right now `onPlaybackStateChanged` in the live listener branches on literal values. Buffering (2) shows the detailed loading overlay. Ready (3) or ended (4) hides `loadingInfoOverlay`. Ended, or the "nearEnd" check (position plus 4000 at or beyond a known duration), reopens the source for live content. Ready (3) marks `hasPendingSeek` and starts the recovery path. The track-handling code later in the file scans `MappedTrackInfo` renderers the same way. It takes the first renderer of type 3 to count text groups. It takes the first renderer of type 1 whose name does not contain "ffmpeg" to match audio languages. The comments explain what the numbers mean, which shows the numbers alone are not clear enough.

The fix is to replace each literal with the library constant that has the same value: `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for the states, and `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` for the renderer types. In ExoPlayer these equal 2, 3, 4, 3 and 1, so every comparison gives the same result and control flow is untouched. I could instead add local named fields or an enum, but that creates a second source of truth next to the library's own. The sibling listener, the control click listener and the activity are being moved to the library constants, so this file should follow the same convention. The file already uses `C.TIME_UNSET` in the nearEnd check, so `C` is probably imported already. I still need to confirm that, and confirm that `Player` resolves as the outer interface that the class implements.

I must get each mapping exactly right, because a swapped constant would compile silently. Renderer type 1 is audio and type 3 is text. State 3 is ready and state 4 is ended, in both the overlay branch and the live-restart branch. The compound condition `isLiveContent && (STATE_ENDED || nearEnd)` has to keep its grouping. The text-renderer and audio-renderer loops should keep their "first match, then break" behaviour, including the ffmpeg name exclusion. The existing comments that cite "type 3" and "type 1" still make sense next to the constants, so they can stay.

Because this is a pure rename, tests should confirm that nothing changes. Driving the listener with buffering should show the overlay. Ready and ended should hide it. Ended on live content should trigger the reload. Ready should set `hasPendingSeek`. With mapped track info that contains both an ffmpeg audio renderer and a platform audio renderer, only the non-ffmpeg one should be examined, and the text group count should come from the first text renderer.